The cart total code, and code near it across the app, has misspelled local names like checkdNum and redundant casts that make it harder to read and search. Clean up these names and casts so the code reads clearly, with no change to how totals or counts behave.

In the shop screen's price runnable, the counter of checked items is named checkdNum. The line that adds quantity times unit price wraps an Integer.parseInt result in an (int) cast, though it is already an int. It also casts price to double, though price already is one. Neither cast changes the value: int times double already widens to double. So I can drop them and rename the counter to checkedNum, and sumPrice and the count shown in tv_shop_num come out the same. I leave bean.isCheckd and setCheckd alone. They are accessor names on OrderDataBean, and renaming them would spread into the bean and its JSON mapping. That needs its own look.

The same pass renames misspelled names elsewhere, such as provices, countrys and isFrist, and the provinces accessors in the popup helper, whose callers all have to move together. A quick check is to select items priced "12.5" with count "3": the view should still show 1 item, and the total should still read "37.5".